Explicit casts on findViewById results are everywhere in the app's dialogs, views, fragments and activities, such as ErrorDialog's bubble text and cuaicap image lookups. They are redundant and draw warnings that bury real lint output. Every view lookup should drop these casts, with no change in behaviour.

In ErrorDialog, onCreateView inflates the temporal dialog layout and fetches tv_bubble with a TextView cast. setHappyCuaicap and setSadCuaicap each fetch iv_cuaicap_pixel from the stored view with an ImageView cast. Those casts made sense when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, probably thanks to the compile SDK the project targets, so each cast is just noise that the IDE flags. That is worth confirming in the build setup.

I only remove the casts and keep the local variable types, so nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, as before. The same pattern runs through HappyDialog, NanoDialog, ErrorVersionDialog, ErrorDialogGoGame, MyTurnView, RegisterFragment, DecideRequestActivity, DrCuaicapView and other files, so I clean them all together. There is no new behaviour to test. A clean build plus opening each dialog to check that its text and image still show is enough.